The UppaalTemplate code has small readability problems. One local is first given a throwaway empty value and then reassigned at once. The compareTo parameter has the vague name arg0. The code should read cleanly, and its behaviour must stay exactly the same.

In the WCET guard code, wcetInst is declared as an empty string and then overwritten on the next line with Integer.toString(location.getWCET()). The empty value is never read, so I can declare and assign it in one statement. The guard text stays the same: it is still "executionTime == " followed by the WCET, for example "executionTime == 12". compareTo takes a parameter named arg0, which says nothing about what it is. Renaming it to other makes it clear that the method compares this template's name string against the other template's name. The ordering and the result of 0 for equal names stay as they are.

Both edits are local and change no signature apart from the parameter name, which callers never see. A related cleanup in Location inlines a temporary Label, and I am doing that in the same style. No test changes should be needed. Existing tests on guard strings and template sorting should still pass unchanged, and that is the check that matters here.